Our cached service turns network failures into the app's own service errors by ending almost every `Single` chain with the shared error handler. Today that handler is used without any element type. The compiler cannot check that the fallback matches the stream it is attached to, and we get unchecked warnings on every service method. I want each call to keep its real result type (lists of groups, a single post, a float, and so on), with the error mapping doing exactly what it does now. Type mistakes should then show up at compile time.

Almost every remote call in `DorrorioCachedService` follows the same pattern. It takes `service` through `Preconditions.checkNotNull`, often unwraps `resultDto.getResult()` with `map`, and ends in `.onErrorResumeNext(new SingleDorrorioServiceErrorHandlerFunction())`. Some chains hang `subscribeOn` or another `map` after it. A few place it after their own `onErrorResumeNext` lambda, such as the domain checks that turn a `NullPointerException` into an empty `CheckDomainResultDto`. The handler is always built with no type argument, so the function that rebuilds the failed `Single` carries no element type.

That is the real problem. RxJava's `onErrorResumeNext` expects a function from `Throwable` to a `SingleSource` of something compatible with the chain's `T`. A handler with no type parameter, or used raw, only gets past this through unchecked conversion. The compiler warns at every call site and checks nothing. The method return types such as `Single<PlatformDto>` or `Single<DialogueContainerDto>` still compile, but only because the raw type turns inference off, not because anything was verified.

The fix I prefer is to make the handler generic in `T` and implement `Function<Throwable, SingleSource<T>>`. Its `apply` still returns `Single.error(DorrorioServiceErrors.map(throwable))`. Each call site then uses the diamond form, `new SingleDorrorioServiceErrorHandlerFunction<>()`, so Java infers `T` from the receiver.

I considered a static helper returning a typed function, or inline lambdas like `e -> Single.error(DorrorioServiceErrors.map(e))`. Either would also work. But the class is already the shared entry point, and keeping it means the call sites change only by the diamond. Writing out explicit type arguments at about thirty sites would be noisy and brittle when a DTO type changes.

Inference needs checking in a few shapes. In the `getGroupsById` chain the handler sits before a further `map`, so `T` must come from the `Single<List<GroupDto>>` receiver, not the method's return type. That should be fine, since the argument is inferred against `onErrorResumeNext`'s own signature. In `getSubscribedGroups` a `subscribeOn` follows the handler, and inference should be just as local there. In the chain that maps to `0.1F`, `T` becomes `Float`. The domain-check chains already hold a typed `Single<CheckDomainResultDto>` after their first fallback. The `flatMap` that returns `Single.error(new GroupNotFoundException())` or `getGroupChannels(...)` depends on that lambda already having a concrete type. If any site fails to infer, that points to an existing type mismatch that the raw type was hiding, and I should fix it there rather than add a cast.

The handler class now lives in `com.dorrorio.avengers.service.exception`. This class and any other users probably need their imports checked, and any older copy of the handler elsewhere needs a look so only one version stays. The behaviour of the mapping itself does not change, because it still delegates to `DorrorioServiceErrors.map`.

A test should pin three things. First, a `Single` that errors and is passed through the handler ends with the error that `DorrorioServiceErrors.map` produces for that throwable. Second, a successful `Single` passes its value through untouched and keeps its static type, for example `Single<PlatformDto>`, with no cast needed. Third, the `NullPointerException` fallback in the domain checks still yields an empty `CheckDomainResultDto` before the shared handler is reached. Beyond that, the service class should compile cleanly with no unchecked warnings from these call sites.